The detail-search test opens a series page and checks its description, season, episodes and recommendations. It never checks the recording buttons. A series page records nothing itself, so none of those buttons should be visible. Without an assertion for this, a regression that shows a record or watch button on a series page would go unnoticed.

The series test in DetailSearchTest waits until the detail page shows the synopsis, "Season 1", the "Hospital Norte" episodes, "You may also like" and a "Vecinos | " recommendation. Nothing in it looks at the state buttons. The file already has a `shown(activity, id)` helper that returns the view with that id only if it is shown, so I can build on it. I want one small helper that takes the six recording-button ids (btn_iWantToWatchIt, btn_youMissedItFree, btn_rec1 to btn_rec4) and returns the ones that are visible. A list of ids makes a better failure message than a single boolean, because it names the button that wrongly appeared.

For the series page the test should then assert that this list equals `emptyList<Int>()`. That check runs after the idle wait, once the content has loaded, so it does not pass just because the page is still empty. Each status probably shows at most one of these buttons. Other tests could later compare the result against a single id, which is why the helper returns a list rather than a count. No production code changes; this only pins down existing behaviour.